The HTTP sender no longer fits the network base class and request API it builds on. It still uses the old names for the server configuration, the connection address, and for handing a request its send thread, so it does not line up with the rest of the networking layer. Bring it in line so that it builds and behaves as before. Every request still goes out as POST, and the port is 443 when the sender was created as secure and 80 otherwise.

Today the constructor builds an anonymous ServerAddress from super.transportContext and stores it in httpConnection. That address answers "request.type" through getProperty, and getPort returns 443 only when usesProtocol("HTTPS") is true. The send path reads the host and port from httpConnection when it builds a ConnectionConfig for the expired-request error (2002) and for the begin-failure error (2000). It hands the SendThread to the request through setNativeRequest before calling begin. SendThread is moving to owner.getNetwork(), getServerConfig(), getTransport(), onMessage and debug.logDebug, so this class has to use the same vocabulary. The address object becomes transport, it is built from serverConfig, and the thread is handed over with request.processStream.

For the port I want to use the constructor's secure flag directly rather than ask the address which protocol it uses. The comment already says the port follows the protocol, and secure is the value that picks the protocol: it is passed to both super and the ServerAddress constructor. Reading it directly avoids depending on usesProtocol in the new configuration object, which probably has no such check. Since the anonymous class captures secure, the parameter must stay effectively final. I also need to confirm that serverConfig is initialized by the time super(...) returns, because the address is built right after that call.

The expiry check, the error codes and the ConnectionConfig fields stay as they are. Only the object they read host and port from changes. Other subclasses or callers of the old field and accessor names probably need a look too. A test should check that getPort returns 443 for a secure sender and 80 otherwise, and that getProperty("request.type") is unchanged. It should also check that an expired request fails with 2002, that a begin exception is recorded as 2000, and that both errors carry the transport's host and port.